When an open ad is configured but never arrives, the start screen stays on the loading screen with nothing to bound the wait. The app should give up after six seconds, leave the loading screen, and log the existing "open_ad_startup_fail_over_time" event. This keeps a slow or missing ad from stranding users at launch.

Right now, with terms read, a launch count of 1 and an open ad id in "pref_ap_op_id", OpenActivity puts up the LoadingFragment under "fragment_loading_tag" and waits for the ad. If the ad never loads, nothing I can point to moves the user on. A fixed deadline posted on the main looper looks like the natural fix. It should probably be cancelled once the ad loads or fails, so it cannot fire twice or fire after the user has already left the loading screen. When it fires, it drops the loading fragment, goes on exactly as a failed ad would, and logs "open_ad_startup_fail_over_time". I still need to check where that event name is defined and whether the existing fail path already removes the fragment.

For the test in RulesTest, I seed those prefs, build OpenActivity with setup, and idle the main looper. At that point the LoadingFragment must still be there, because it is waiting for the ad. Then idleFor six seconds on the main looper. After that the loading tag must be gone and the event must be recorded. This pins down that the wait ends within six seconds and that it is not cut short at launch.